In QACompareFragment, the two click handlers that open the next screen call FragmentTransaction methods with unclear single-letter names. Those calls should use the standard, readable transaction methods, so the code builds cleanly and it is obvious what each navigation step does.

Both handlers in QACompareFragment build a fragment, attach a bundle, set the slide-right-in and left-out animations, and then call n(android.R.id.content, fragment) and g() on the transaction. Those names probably do not resolve against the FragmentTransaction API the project builds with, and they hide intent. Sibling files use the same pattern and are being fixed the same way. QAAnswerFragment is the useful reference: its f() becomes commit(), and its g() becomes commitAllowingStateLoss(). So n maps to replace and g maps to commitAllowingStateLoss. I'll keep that exact mapping instead of switching to plain commit(), so runtime behaviour stays the same, including tolerating a click after the state has been saved.

The first handler also calls collapseSoftInputMethod() after committing. That stays as it is. Every other .n()/.g() site in the project still needs a look. A test should check that each tap puts the new fragment into android.R.id.content with the same animations, and that a tap after onSaveInstanceState does not throw.